In the multi-page image editor, tapping the "add" tile after the last page should open the plain camera in multi-shot mode. Every picture taken should come back as a new page and be saved with the document. This needs to work now, because the camera module offers no service for the editor to call.

Alongside this, the rest of the editing flow needs coverage on a phone-sized layout:
- cropping a page by dragging the frame's corners
- the saved document showing up in the Documents tab
- the 增强 filter lightening a page, with handwriting removal still reserved for members
- the left and right arrows stepping through the pages

The editor module talks to the camera only through the exported ICameraService interface and an ARouter path. It never refers to camera activities directly. The camera module probably registers nothing at that path today, so the add tile has nothing to hand off to. I want a CameraServiceImpl routed at "/camera/CameraServiceImpl" whose openCamera does three things:
- builds an intent for NormalCameraActivity
- copies the caller's bundle in, such as "isSingle", when the bundle is not null
- launches it through the caller's ActivityLauncher with the given callback

The pictures come back to that callback as the string list "data". init has nothing to do.

I could have the editor start NormalCameraActivity itself, and that would be simpler. It would, however, make the picture-edit module depend on the camera implementation module, which the export/implement split exists to avoid. Keeping the activity choice inside the camera module also means other callers get the same behaviour through the same interface. Passing the launcher and callback in, rather than having the service start an activity for result on its own, keeps the result flowing back to whichever screen asked.

The tests need a few helpers because Robolectric does not lay out the window by itself. Without a layout, ViewPager2 and RecyclerView do not bind their pages:
- layout measures and lays out the decor view at 1080 by 1920.
- shown finds the first visible view with an id, since pager pages reuse ids.
- drag turns image coordinates into view coordinates through the CropImageView's image matrix plus its padding. It then sends down, move and up events like a finger would.
- savedDocument reads the RealmFoldBean by the editor's currentId and checks there is exactly one.
- rowWithText walks up from a matching TextView to the row whose parent is a RecyclerView.

For the camera path, the test goes to the add tile with the right arrow and taps it. It then checks three things about the next activity started for result:
- it is NormalCameraActivity
- it carries isSingle set to false
- after a result with one shot in "data", the counter reads 2/2

The saved document should have two pages. The second page should be 50 by 70 within one pixel, because border detection frames the whole picture and its last row and column sit on the frame's edge.

For cropping, selecting function 3 should start PicEditActivity. Dragging the four corners of an 80 by 40 picture in to (20,10), (60,10), (60,30) and (20,30), then pressing next, should finish that activity. Fed back to the editor, this should save a 40 by 20 page whose centre stays dark. The Documents test saves a document titled 合同, opens MainActivity with the intent the editor starts, and taps tab_document. The saved title should appear among the texts on screen.

For filters, function 2 shows a list where tapping the 增强 row should lighten the page's middle clearly above dark grey. Function 5, handwriting removal, should send a non-member to VIPCenterActivity rather than run. The arrows test uses three pages of different shapes. It pins these down:
- the counter starts at 1/3 with the left arrow disabled
- the right arrow gives 2/3 and pager item 1
- the bound image there is the tall page
- after 3/3, two presses of the left arrow return to 1/3 and item 0